The user centre tests cover coupons, history orders, reminder settings and about us, but nothing checks the rent income row (J19). A signed-in owner should be able to open rent income from the user centre and see the income and outgoing totals. Switching to the outgoing list should show the lock costs, and tapping one should open its cost detail dialog. Without a test, regressions in this owner-facing screen go unnoticed.

Today the user centre suite signs in a renter and follows each row to its screen, but the owner's income row is never exercised. I want a test that signs in as OWNER, launches UserCenterExActivity and clicks layout_income. It then settles and follows the started activity the same way the other row tests do. The income screen reuses one included layout per total: layout_reward for income and layout_parking for outgoings, each with a textview_money. So I look the money text up inside each include rather than by a global id, which would be ambiguous. The expected values, "28.00" and "3000.00", come from the simulated backend's owner data, and I probably need to confirm them against that fixture.

After that the test clicks button_out. The listview_income should then hold the two outgoing records, and a row click should show a LockCostDialog. I check the count first so the click can't hit an empty adapter. I check the dialog by type through ShadowDialog rather than its text, because its exact contents are not the point of J19. I also update the class comment so it lists J19 alongside the other jobs.